Forwarding a file or media message to a group conversation does not work properly. Today it is saved and sent the same way as a one-to-one message, so group members may never receive it or see it correctly. Also, when forwarding in the other path, the forwarded copy keeps the original sender's id and display name instead of showing the current user as sender.

In ForwardListActivity there are two places that forward a file message: each parses a FileMeta from the message text and gives it a fresh fingerprint from Protocal.genFingerPrint(). The first place saves the message through RevokeMessageHandler.saveMessage and sends it with app.chat.ChatMessageSender.sendMediaMeta, but it leaves the original senderId and dispyName on the message object. The saved copy then probably looks as if it came from the original author. I set both from the senderId and dispyName values already in scope there before saving. The second place uses the same one-to-one save and send calls even when the target is a group, and the activity already has a group flag for that case.

For groups I branch on that flag. The group side saves with GroupMessageHelper.saveMessageWithParentFp and sends with the group ChatMessageSender.sendAttachmentMeta. The non-group side keeps the current calls unchanged. I still need to check that the unqualified ChatMessageSender resolves to the group sender, and whether the second path also needs the sender fields set. A test should forward a file to a group and to a contact and check which save and send path each one takes, the new fingerprint, and that the saved sender is the current user.